The Function1 callback classes call a null-check helper by an unclear short name, Intrinsics.f, and do not import the Kotlin runtime types they use. They should call the Kotlin runtime's named parameter check and import those types, so they compile against kotlin-stdlib and read clearly.

MatchWidthLayoutAction.invoke casts its argument to TextView and then calls Intrinsics.f(view, "$this$invoke") before building WRAP_CONTENT LinearLayout.LayoutParams. The name f says nothing about what it does. In context it is the receiver null check, and the stdlib method for that is Intrinsics.checkNotNullParameter. The file also uses Unit, Function1 and Intrinsics without importing them from the kotlin packages. So I add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and switch the call to checkNotNullParameter with the same name string.

I leave the AbstractLambda base class alone here. Some sibling classes move from LambdaBase to kotlin.jvm.internal.Lambda, but this one is not on LambdaBase. The same swap is needed across the other callbacks, and a few still return Unit.a, which still needs a look. A test should pin down that invoke with null throws and that non-null views still get WRAP_CONTENT params.